The member lookup popup can crash when the member-info response comes back with no customer object. It should then show "新会员" rather than fail. Separately, the task that downloads the member's avatar never closes the HTTP response after reading it, which leaks connections over time. Both issues affect staff using the floating member window, so both need fixing.

In the member-info callback I take the first entry of `objects` and read `objectInfo.customer.totalAmount` directly. The existing comment says `customer` is dereferenced here without a null check, unlike on the lines below. A response with a missing customer would therefore throw here. The rule is that a member is returning ("老会员") exactly when `totalAmount` is non-empty. Switching to `customer?.totalAmount.isNullOrEmpty()` lets a null customer fall into the empty case, which shows "新会员". That matches the rule, so I prefer it to adding a separate branch or an early return.

In `doInBackground`, the `Response` from `execute()` is never closed. Only `body` is read, through `byteStream()`. I'll wrap the response in `use` so it gets closed after `BitmapFactory.decodeStream` finishes, including when decoding throws. The behaviour stays the same otherwise: a null body or an undecodable stream leaves `bitmap` null, and `IOException` is still caught and printed.

A test should check three things. A null customer shows "新会员". A non-empty `totalAmount` shows "老会员". The avatar response is closed once decoding is done.